The news query code in NewsModel builds its path using the fully qualified java.lang.String.format. Elsewhere in the same method, plain String is used. This is inconsistent and noisy to read. It should read the same as the surrounding code, with no change in which news are fetched.

The method builds the news query twice. The first time is a first page limited to getITEMS_NEWS(). The second time, when the cursor from getLAST_NEWS_ID_FIREBASE() is not "0", it builds a key-ordered startAt query with one extra item. Both build the path with java.lang.String.format(firebaseHelper.getNEWS_PATH(), lang). Yet the same statement already calls String.valueOf unqualified, so plain String is clearly the java.lang one here. Why the full qualification is there is unclear. It only adds clutter.

I'll shorten both calls to String.format and leave everything else alone: the limits, the orderByKey/startAt logic, the "0" sentinel and the lang fallback. I should not turn the duplicated path building into a shared local. Refactoring is not what is asked, and keeping the edit small keeps it easy to review. Behavior is identical, so no new test is needed. Any existing pagination test, for example one that checks the first page size and that the cursor query returns one more item, should still pass unchanged.